The meeting class exposes a league's prestige value under a misleading name. It stores `record.prestige` in a field called `seats` and returns it from `getSeats()`. Callers that create barrage, playoff and final-round matches read like they pass a seat count when they actually pass prestige. The accessor should be named for what it holds so call sites are honest and nobody misuses it.

Today `AbstractMeeting` copies `record.prestige` into a private `seats` field and returns it from `getSeats()`. In the career manager, `createBarrageMatches`, `createPlayoffMatches` and `createFinalRoundMatches` each receive `league.getSeats()` as their last argument. `Matchup.getTypeCode()` returns `event.getSeats()`. Every one of these callers is really consuming prestige. A reader could reasonably assume a seat or team count is flowing into match creation and "fix" it wrongly. I'll rename the field and the getter to `prestige` / `getPrestige()` instead of adding a second getter beside the old one. Keeping `getSeats()` as an alias would leave the misleading name available, and there is no real seat concept behind it.

This is a pure rename. The value and the database calls stay the same, so behavior shouldn't shift. Every caller has to move together: the three match-creation calls here and `Matchup.getTypeCode()`. I still need to search the project for any other `getSeats()` users, possibly in subclasses or UI code, so the build doesn't break. A test should pin that `getPrestige()` returns the record's prestige and that `getTypeCode()` matches it.